The shop detail screen and the screens it launches pass results back to each other as bare numbers: 30 for an exchanged item, 12 for a received item that is forwarded up, and others elsewhere in the flow. The same numbers are repeated across the detail, search, exchange and receive screens, so nothing ties a sender to the receiver that checks for it. A mistyped number would make an exchange or receive result quietly fall through and leave the shop list stale. These codes should be declared once and referred to by name everywhere, with no change in behaviour.

Right now ShopDetailActivity's result launcher switches on the literals 30 and 12. For 30 it sets changeFlag, takes the returned GoodDetailResponse whole and redraws the button from its status. For 12 it adopts the returned goods, sends them up with setResult(12, ...) and finishes. The same literal 12 is also passed to setResult in the two places that open the outside web link through ReceiveTaskActivity.startOutWeb, and again in hasSetResult. Each screen in the chain repeats these numbers, and the matching is only correct because everyone has typed the same digits.

The fix is to point every use at one named constant. The codebase already keeps codes on companion objects, such as ShopChildMiniWorldFragment.TO_TYPE_CODE_RECEIVE, ExchangeActivity.FROM_TYPE_CODE and ShopDetailActivity.No_Coin, so I use those and do not add a separate holder object or enum. An enum would force .ordinal or a lookup at every setResult and registerForActivityResult call without any real gain. Whatever I end up naming, its value has to equal the old literal. I still need to check that TO_TYPE_CODE_RECEIVE is 12 and FROM_TYPE_CODE is 30, because a mismatch would break the forwarding chain with no error.

The sender and receiver of each code have to switch together. ShopSearchActivity, ExchangeActivity, ReceiveTaskActivity, ReceiveWithQQActivity, ExchangeNoCoinActivity and ReceiveShopGoodActivity all send or check these codes, along with 22, 15, 21, 23 and 50. They all move to named constants in the same pass, so no single screen is left comparing against a literal. The when branches keep their bodies as they are. That includes the force-unwrap of result.data in the 30 branch and the nullable handling in the 12 branch, since this work is not about changing behaviour.

A test should launch the detail screen, have a stub child return each code, and check the outcome. For the receive code, the detail screen should finish with that same code and a GoodDetailResponse extra. For the exchange code, the goods should be replaced and the button redrawn. A plain unit test should also pin each constant to its old numeric value.